Switching the height/weight/head measure type on the growth chart should load the matching standard reference curves. Today the radio group listener still writes into an older chart state object instead of the page's growth view model, so the chosen measure never reaches the standards query.

In onCheckedChanged the listener stores the new growthType on the fragment and reads it straight back. It then casts fragment.viewModel to GrowthChartViewModel and pushes GrowthChartState.copyWith(...) through uiState.updateState. The fragment's view model is now a GrowthViewModel, though. There, growthStandards follows the standardQuery MutableStateFlow through transformLatest. So the cast has to change, and the new measure has to land in standardQuery, or the standards list never updates.

I'll cast to GrowthViewModel and set standardQuery's value to a copy of the current StandardQuery, changing only the type. The initial query is ("height", ""). Copying the current value, rather than building a fresh StandardQuery, keeps the second field as it is, presumably something like a gender. A direct setValue is enough because transformLatest drops the old query.

A test should check that choosing each radio button sets standardQuery's type to the right string and leaves the other field alone. It should also check that growthStandards then emits for that type.